The static keyboard-switcher reference on LatinIME is named `K`. That tells a reader nothing, and it is used across the speech view, the calculators and the suggestion strip. It should carry a descriptive name, so that call sites read clearly and are easier to search for and maintain.

In this speech view, the cancel button reads the current keyboard id and calls `LatinIME.K.showKeyboard`. The background setup reads `LatinIME.K.keyboardHeight` to set the drawable's bounds. Elsewhere in the class, the same field is used to reach the IME window and to call `J` for switching modes. The field holds the KeyboardSwitcher instance, but the one-letter name hides that. I'm renaming it to `keyboardSwitcher` and leaving its type and value alone. Every access becomes a pure rename, so behaviour stays exactly the same: the same `showKeyboard` call, the same height bounds.

The rename has to reach every user of the field in the same change. That includes the calculator views, the suggestion listeners and SuggestionTextView, or the build breaks. Members with unclear names like `q`, `o`, `v` and `J` keep their names for now. Renaming them would widen the scope. No new test is needed beyond a successful compile and a quick check that cancel from speech view still restores the keyboard.